Every Robolectric test class that waits on UI state (ComplaintTest, CommentTest, RefundTest, OrderDetailTest, and the Locating helper) carries its own copy of the same `await` helper. Each copy wraps `TestSupport.waitUntil` and idles the main looper for 50 ms per poll so delayed UI work can run. The copies are identical, and a new test that calls `TestSupport.waitUntil` directly gets a wait that silently never advances the main looper. Tests should have one shared way to wait on UI conditions that lets delayed main-thread work happen.

Right now each of these classes defines a private `await(timeoutMs = 10_000, condition)`. It calls `TestSupport.waitUntil(timeoutMs)` with a block that first runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then checks the condition. `Locating` has a public copy, used by `openMassagistTab` and `confirmErrorDialog`. The only thing the copies add over the shared helper is the looper idle. That makes the helper a trap: calling `waitUntil` bare from a UI test can spin until timeout, because posted or delayed main-thread work never runs.

The better fix is to make `TestSupport.waitUntil` itself idle the main looper on each poll. I'd rather not add yet another shared `await` beside it, because two similar waits invite the same mistake. That change belongs in `TestSupport`, which I still need to edit. It must keep the per-poll clock advance at 50 ms of looper time. It also needs a default timeout so callers can drop the argument; 10_000 ms matches what every `await` call but ComplaintTest's `await(20_000)` relied on. Once that is in place, every `await { … }` becomes `TestSupport.waitUntil { … }`. The one longer wait in ComplaintTest keeps its explicit `20_000`. The `ShadowLooper` and `TimeUnit` imports then go away from each test file. `Locating.await` is public, so I need to check other callers in files I'm not touching here and move them too.

There is one edge case. Non-UI callers of `waitUntil`, such as ones waiting only on backend state, will now also idle the main looper. Under Robolectric that should be harmless, but it is worth confirming that none of them runs off the main thread, where idling the looper may not be allowed. The existing flows are the test: the order detail load, the complaint submit and its finish, the refund apply and cancel, comment submission, and the dial intent. They should all still reach their conditions with no local helper.